In the outpatient registration query list, the click handler stores the selected `OPRegisterInfo` in a local variable named `doct`. The name suggests a doctor, but the object is a registration record with a state, fee, register id and doctor name. That misleads anyone reading the refund and payment branches. The same misnaming appears in several other list screens and adapters. Rename the variable so it says what it holds, and keep the behavior exactly as it is today.

Right now the item-click handler pulls `mListData.get(position)` into a final `OPRegisterInfo doct`. It then branches on `getRegisterState()`. For "待就诊" it calls `showAppointConfirm` with `getRegisterId()`. For "待付款" it starts a thread that asks `PayManager` for a pay mode using `getFeeSum()`, then fills a bundle for `PayDemoActivity` from `getDoctorName()`, `getFeeSum()` and `getRegisterId()`. Every one of these reads is about the registration, and the doctor name is only one field of it. The name `doct` is probably copied from a doctor-list screen and makes the code look like it works on a doctor.

I'll rename it to `registration`. The variable is final because the anonymous `Thread` reads it. I keep it final and change only the name. I'm not adding a field or a helper, and I'm not reordering logic. The string comparisons, the `equals` calls on `getRegisterState()` and the bundle keys stay exactly as they are. A pure rename is the smallest change with no risk, and it's easy to check. The same kind of rename fits the sibling screens. Appointments become `appointment`, prescriptions become `prescription`, and lab and exam reports become `report`. That includes the `choiceDone` parameter in `RisReportListActivity` and the row binding in `PrescListAdapter`.

There's no new edge case to handle. Every use inside the thread's `run` body must be renamed too, or the code won't compile. No behavioral test is needed. A compile check is enough, plus a quick manual run of the refund path and the pay path to confirm the same register id and fee still reach the dialog and the pay bundle.